The message list presenter still reaches the remote message service through the repository's old accessor names. Those accessors are being renamed, so the presenter's three remote calls break: syncing thread status, fetching thread status and refreshing. I want the presenter updated to the new names so it builds again. Each of the three calls should keep hitting the same endpoint with the same request body and callbacks, so the inbox behaves exactly as it does today.

Today `MessageListPresenter` reads `repository.dataSource` and calls `syncThreadStatus(body)`, `fetchThreadStatus(body)` or `refresh(value)` on its `api` property. Each call builds a `GeneralResponseDataEntityMapper` and wraps the request in a `MappedRequest` with a `FunctionAdapter(ResponseMapperFunction(...))` pair. It then hands that to `subscribeFlow` or `handleSingle` with a `MessageListCallback`. The meaning of the numeric arguments in those wrappers is unclear to me. I leave them exactly as they are, because this work only concerns how the service is reached. The repository now exposes its remote holder under a new name, and that holder exposes the API as `apiService`, so only the two accessor hops change. I keep the local variable called `dataSource` so the surrounding code, including the `ThreadIdList` body construction and the `value != ""` guard in `refreshAndSubscribe`, stays untouched.

I could add deprecated aliases on the repository under the old names and leave the presenter alone. I'd rather not keep two names for one object, and the presenter is a small consumer to fix. Other callers of the old `dataSource`/`api` names may exist elsewhere and still need a look. A test should pin down three things. Each of the three presenter methods must invoke the matching endpoint on the renamed service with the same body. The callback codes must stay unchanged. An empty refresh value must still trigger no request.